The Bluetooth HID listener, like its sibling classes, checks profile and connection states against bare integers (19, 0, 1, 2), with comments explaining what each number means. It also copies the shared state flow into pointless local variables before writing to it. This makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In HidProfileListener, onServiceConnected returns early unless the profile id is 19, and a comment explains that 19 is the HID device profile. onServiceDisconnected compares against 19 again without any comment. Each method also pulls HidManager.state into a MutableStateFlow local. In onServiceConnected that local is never used. In onServiceDisconnected it exists only to call setValue once. I'll compare against BluetoothProfile.HID_DEVICE, which has the same value 19, so no explanatory comment is needed. I'll drop the locals and call HidManager.state.setValue directly. That also removes the MutableStateFlow import. The branches, the proxy assignment, the order of the field resets and the "Bluetooth service stopped" ERROR status gated on HidManager.active all stay as they are.

I could have added my own named constants, but the platform already defines them, and using those keeps the meaning tied to the Android API. The same cleanup applies to the sibling classes. HidCallback.onConnectionStateChanged should use STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED instead of 0, 1 and 2, and its ProfileStore.prefs locals go away. In HidManager, the a0_2 alias of state goes away, and the SDP subclass byte 2 becomes BluetoothHidDevice.SUBCLASS2_GAMEPAD. Each of those constants has to match the literal it replaces, so a test, or just a compile plus a check of the values, should confirm that connect, disconnect and service-loss transitions produce the same Status values as before.